The more-actions dialog presenter does not line up with the APIs it calls, so it probably fails to build alongside the lyrics code that is being fixed in the same module. Opening an artist, opening an album and the action that clones a track with an event context all reach the queue's host fragment, the album and the event-context helper in ways that do not match their current shape. The actions should compile again and keep behaving as before: same early returns, same navigation and the same dialog dismissal.

Today the presenter reads the host fragment as a `fragment` property on `queueHolder`. It converts the track's album with `toAlbum()` before opening the playlist page by `album.id`. It calls `getEventContextWithHost(playable, fragment.eventContext)` as a free function, and it maps artists with `toArtist()` without importing it. Each of these is probably a mismatch with the current APIs. The queue holder probably exposes `getFragment()` as a function. The track's album already carries an `id` that `openPlaylistPage` can use. `getEventContextWithHost` is probably an extension on `TrackPlayable`. `toArtist` lives in `com.talrabex.common.arch.net.entity.artist`.

I want to fix these calls where they are made rather than add adapters or shims, because the neighbouring lyrics files get the same treatment. Every early return stays as it is. A track with no album still returns before anything happens and leaves the dialog open. A missing queue, fragment or navigator still aborts quietly. In the clone action, `dismiss()` still runs before those checks. The clone still gets the event context, and `playable.track` itself does not. I still need to confirm that `album.id` on the raw album holds the same identifier that the converted album used to hold, so the playlist page does not get a different id.

A test should cover three things. Opening an album with no album leaves the dialog shown. Opening an album with an album calls `openPlaylistPage` with that album's id. The cloned track gets the host fragment's event context, and the original track stays untouched.